The picture list fragment refers to RecyclerView members by short, unclear names such as RecyclerView.m, RecyclerView.e_2, RecyclerView.a0, adapter.a.b(), and adapter methods a(), c() and d(). These don't match the public RecyclerView API, so the fragment doesn't compile against the library and the list can't show or refresh. It needs to use the real RecyclerView types and callbacks so the saved-pictures list builds, renders its items and updates when the screen resumes.

Right now PictureListFragment holds its layout manager as RecyclerView.m. PictureAdapter extends RecyclerView.e_2, and PictureViewHolder extends RecyclerView.a0. The adapter overrides a() to return files.size(), d(ViewGroup, int) to inflate item_wp_pic into a PictureViewHolder, and c(holder, j) to bind. In onResume the fragment calls adapter.a.b() to refresh. None of these names exist on androidx RecyclerView, so the @Override annotations fail and the class can't be built.

The fix is to map each name to its public counterpart. The field type becomes RecyclerView.LayoutManager, the adapter base becomes RecyclerView.Adapter, and the holder base becomes RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and the refresh becomes notifyDataSetChanged. I keep the bodies as they are, including the cast of the holder to PictureViewHolder, the static shared files list, and the single-element array passed to the save listener. An alternative would be a generic adapter parameterised on PictureViewHolder, which would avoid the cast. ThankActivity's AppListAdapter is fixed with the raw type, though, so I match that for consistency and keep the change to renaming.

The same renaming is under way in other files, including VideoFragment, VideoPlayerFragment and ThankActivity. Any remaining uses of the old names in this file, such as the click listeners or other lines that call into the adapter, probably still need a look. A test should check that getItemCount reflects the static files list, that onCreateViewHolder returns a PictureViewHolder, and that onResume with a non-null adapter triggers a data-set refresh without crashing.